In the customer service management list, tapping an existing agent does nothing, so an admin cannot correct an agent's nickname without deleting and re-adding them. The create-child-account screen also has no path from the UI: the account detail page offers no way to reach it, so only a test that opens the activity directly can exercise it. Admins should be able to tap an agent to edit their name, and to open sub-account creation from their account detail page. Tests should follow these real navigation paths so they do not pass while the features are unreachable.

Today CustomerServiceFragment sets an item click listener whose onItemClick body is empty, and its comment says tapping does nothing. AccountDetailActivity wires the avatar, nickname and status views but nothing for a create_child_account control, so CreateChildAccountActivity is unreachable from the UI. In MyStaffTest, subAccountIsCreatedAndLogsIn opens that activity directly with open(), which hides the missing path. The agent test only adds and deletes, so editing is never exercised.

For editing I reuse EditOrAddCustomerServiceActivity, the screen already used for adding. I pass "add" false, the agent's nickname, servnum and bizcustid, and I start it through the host activity with BranchStoreManageActivity.REQUEST_CODE_EDIT. That way the list probably refreshes through whatever the host already does on result. I still need to check that the edit screen reads those extras, pre-fills fev_store_name and commits an update instead of a create. For the sub-account path I add a click case in AccountDetailActivity that starts CreateChildAccountActivity. The layout probably needs a create_child_account view if it has none.

The agent test becomes agentIsAddedEditedThenDeleted. After adding 13900000007 it taps row 2 and follows into the edit screen. It checks that the field shows 客服小赵, changes it to 客服小周 and commits. It then checks that the stub server record's nickname changed and waits for row 2's tv_title to show the new name, so both the request and the list refresh are pinned down. The delete step afterwards stays the same. The sub-account test now logs in, taps my_layout on the My tab and follows to AccountDetailActivity. It then clicks create_child_account and follows to CreateChildAccountActivity, so a broken link fails the test.